On the home screen, the toolbar's close button does nothing: a loaded image cannot be dismissed, and the tools keep acting on it. Closing should forget the image and bring back the placeholder. Saving a PNG should also record it as a PNG, not as JPEG.

In MainFragment, closeButton is never given a click listener, so tapping it does nothing. SharedImageState keeps hasImage, currentBitmap, imagePath and imageUri. The tools probably check hasImage before they open, so while it stays true they keep working on the old picture. I'll register the fragment as closeButton's listener and add a toolbar_close_button case to the existing onClick switch. That case clears those four fields, hides mainPhotoView, closeButton and downloadButton, and shows onlyShowImageView again. Separately, insertImageUri always writes "image/jpeg" as the MIME type. Guessing it from the file name with URLConnection fixes that without adding a lookup table of my own.

In HomeTest, after picking a PNG file, the first insert statement recorded by the shadow content resolver should have the MIME type "image/png". Then tapping close should leave hasImage false, show the placeholder and hide the photo, close and download views. Tapping "Effects" afterwards should raise the toast "Please select an image first".